The address/count toolbar never shows its values. The address, item count and radius get stored and property changes are notified, but the three text views stay empty or stale. Screens that include this toolbar should display the current address, the count and the radius. Whenever any of those values is set again, the toolbar should update on its own without the screen writing into its views.

Today AddressLayoutViewImpl only looks up its views by id. Its setters for address, count and radius save the value and call notifyPropertyChanged, but they never ask for a rebind. executeBindings is empty, so even a rebind would write nothing. The class comment admits this: the screen is expected to fill the views. That duty probably gets missed, which is why the toolbar stays blank. I'll have the binding own the content. Each setter will call requestRebind after notifying, and executeBindings will push the three values into tvAddress, tvCount and tvRadius through TextViewBindingAdapter.setText. I'll also update the class comment.

Count is an Integer, so null has to stay null and not turn into the string "null". A non-null count becomes String.valueOf. I use setText from the adapter rather than calling TextView.setText directly, because it skips rewriting text that hasn't changed. It also handles null cleanly. Callers that set these views by hand still need a look, since their writes will now get overwritten. A test should set each property, run pending bindings, and check each view's text, including that a null count leaves tvCount empty.